The add-card screen's card tokenization code talks to the payment tokenization library through short, unclear names: single-letter builder and call methods, a card-data type named like a_2, and a token read from a field called a. Nobody can tell which value is the gateway host, which is the tokenization host or which is the key. I want it written against the library's descriptive public API, with behaviour unchanged, so it can be reviewed and maintained safely.

Today the view model builds a tokenization client with c_2.b(). It then chains b(baseUrl), d(...) for the secure host, c(dataStore.getKey()) and a() to finish. It constructs an a_2 from the sanitized card number, the CVV, the customer name and the month and year converted to Int. It calls url.e(tokenizeParam) inside a try, so an exception is printed and becomes a null result. The launch block in viewModelScope reads getToken()?.a and passes it to addCard. The code works, but the names say nothing, so mistakes in argument order or role are easy to make and hard to spot.

I plan a straight rename to the library's readable API rather than a wrapper of my own around the cryptic calls. A wrapper would only hide the same unclear names one layer down. The mapping has to be exact. b becomes gatewayHost and d becomes tokenizationHost, with c as integrationKey and a as build. e becomes tokenizeCardData, the response field a becomes token, and a_2 becomes CardData. The CardData constructor arguments must stay in the same positional order, or the card number, CVV or name could be swapped without any error. The sanitizeEntry step, the Int conversion and the try/catch that returns null should stay as they are. The imports need the same swap. Other files are getting the same treatment for RxView and the AWS transfer utility, so this fits that cleanup.

A test should mock the tokenizer. It should check that a returned token reaches addCard unchanged and that a thrown exception yields null with addCard never called.